The TV list screen no longer builds now that the classes it depends on (the top view group, the list view model and the programme paged list) are written in Kotlin. The fragment still calls them the old way and expects list items that may be null, so compilation fails. The fragment should build against these collaborators and behave exactly as before: the same touch listener registration and removal, the progress bar hidden on each response, and the list filled from the paged programme data.

Right now the fragment reaches the touch-routing singleton through TopViewGroup.getInstance(), both in onActivityCreated where it installs itself under the qualified class name and in onPause where it uninstalls with the same key. It reads the view model's response LiveData through getResponse(). It observes mProgramPagedList with an Observer<PagedList<Program?>>. Now that those types are Kotlin, the singleton is probably a companion property and the response is a plain property. The paged list probably carries non-null Program. Because Kotlin generics are invariant here, an observer of PagedList<Program?> no longer fits a LiveData<PagedList<Program>>, so the observer's type argument and the onChanged parameter have to drop the nullable element.

I could put @JvmStatic or explicit getter functions back on the collaborators so this file stays untouched. But these are Kotlin callers, and property access is the natural form, so I'd rather align the call sites with the new declarations. That is TopViewGroup.instance and tvListViewModel.response. There is also a when near line 824 whose branches cover only some cases. Under the new types it probably has to be exhaustive, so I add an empty else branch. Any other value then does nothing, which matches what the code did before.

Nothing about lifetimes should move. removeObservers(this) still runs before the view-lifecycle observer is attached. The response observer stays owned by the activity and still calls hideProgressBar. The install and uninstall keys stay the same qualified name. Other callers of getInstance() or getResponse() elsewhere still need a look. A test should check that the listener is registered in onActivityCreated and removed in onPause with the same key, that a posted response hides the progress bar, and that an emitted paged list reaches adapter.submitList.